The ad config accessors have misleading names. The interstitial path reads "switch" IDs, and the reward-video path reads "fallback" IDs. The logging flag is exposed as "requestInterval". Callers can't tell which list or flag they are using. Give them names that say what they are, with no change in behaviour.

Right now `showInterstitial` pulls its ad list from `AdConfigFetcher.getSwitchIds()`, and `showRewardVideo` pulls its list from `getFallbackIds()`. Both getters lazily parse the asset config when their field is still null. The names don't say which ad type each list feeds. `requestInterval` is worse: it is a public var, but `DebugLog` and `AnalyticsHelper.enableLog` only compare it to 1 to decide whether logging is on. The fix is a pure rename across `AdConfigFetcher`: the `switchIds`/`fallbackIds` fields become `interstitialIds`/`rewardVideoIds`, along with their getters and the `apply`/`load`/`validate` entry points.

For the log flag I'm making the field private and read-only from outside through a `getLogSwitch()` getter. That way no caller can assign it. `DebugLog` and `AnalyticsHelper` have to switch to the getter, and the two call sites here have to use the new names. The tests that call `applySwitchIds`/`loadFallbackIds` need updating too. They should still pin down the same behaviour: the last valid list is kept, malformed JSON is ignored, and the expected interstitial and reward failure callbacks still fire.